The interface that print setting values implement (color mode, orientation, quality, paper type, page range, and their selectable wrappers) uses job-oriented names. "Job id" actually returns an icon resource, and "cancelable" actually means "selected". Readers of the settings adapter and related code get misled, and one wrapper even needs a comment to explain this. The interface should use names that say what it really provides.

PrintSettingsAdapter renders each grid cell from a PrintJobInfo. It passes getJobId() to setImageResource, shows getJobLabel(context) as the text, and shows the highlight bullet when isCancelable() is true. hasSelectable and the list-change check also rely on isCancelable(). The enum implementations return an iconResId (PageRange2 returns 0) from getJobId and false from isCancelable. SelectableItem returns its selected flag from isCancelable, and a comment there admits that cancelable means selected. The meanings are right, but the names are wrong. I could document the mismatch at each call site, but renaming the interface methods to getIconResId, getLabel and isSelected, with an updated Javadoc, removes the confusion at its source.

This is a pure rename with no change in behaviour. Every implementer has to change with it: PageRange2, ColorMode, Orientation, PrintQuality, PaperType and SelectableItem. So does every caller, such as the 3.5x5 cloud/printer filtering in PrintJobSettings. Other callers probably exist and still need a sweep so the build compiles. PageRange2 still returns 0 as its icon, and the enums still report not selected, which is unchanged. Existing tests should keep passing once their calls are renamed. They should confirm the bullet shows only for selected items, that a change in selection alone marks the list as changed, and that the icon and label come through to the views.